The shared test helper that builds sample clips can only make one kind of clip, so no test can feed a screen a video with no sound track. Tests should be able to choose whether a clip has audio, and the watermark-removal tests should keep getting the same kind of clip.

In `VideoClearTest`, `oneBoxIsRemovedAndResultIsSaved` and `twoBoxesArePassedInTurn` call `video(1)` from `EditorTestSupport`. They remove one or two boxes from that clip and compare a frame before and after. The new speed test needs a source that probably lacks an audio track, so it can check that such input ends in an error. So `video` will take a second argument that probably says whether the clip carries audio. I still need to check what `video(int)` produces today, so that passing `true` here gives exactly the clip these tests had before.

I could keep a one-argument overload with a default. I prefer making every caller state the flag. That keeps each test's input explicit, which is why `VideoMd5Test`, `VideoRateTest` and `RateResultTest` also call `video(n, true)`. I need to find every remaining caller of the old signature and update it. The watermark tests don't care about sound, so their frame comparisons should behave as before. The tests that need to stay fixed are both watermark cases still passing unchanged, and a silent clip reaching the speed screen's error path.